The chat configuration object's fields are named for things they don't hold: the app id sits in a field called `mode`, the user id in `status`, the display name in `appId`, and the avatar URL in `userName`. Every place that fills or reads the config has to remember this shifted mapping, which is confusing and invites wrong assignments. Each field name should say what it holds. Connecting, message senders, the guest-name fallback and session-time loading must behave exactly as they do now.

Today `ChatManager` copies the account's app id into `netConfig.mode`, the user id into `status`, the user name into `appId` and the avatar URL into `userName`. It falls back to "Guest " plus `status` when `appId` is empty, sets `chatUserId` from `status`, and queries session times by `status`. `ChatMsgParser.fillSender` and `ChatClient.connect` read the same shifted fields, and the user-update path writes them. The values are right, but the names are off by one slot, so a reader checking `netConfig.userName` gets an avatar URL. I'll rename the `ChatConfig` fields to `appId` (int), `userId` (int), `userName` and `avatarUrl` (both String), then fix every writer and reader together. I won't keep the old fields as deprecated aliases or add getters, because they would leave two names for the same value.

The hard part is that `appId` and `userName` keep existing under new meanings. A missed call site may still compile. `userName` is still a String, and `appId` would still pass through string concatenation or `String.valueOf`, so such a site would quietly send the wrong value. I need to search the whole project for each old name, not just rely on the build. A test should pin down that the connect URI still carries the same `user_id`, `user_name`, `avatar` and `app` values, and that `fillSender` sets sender id, name and avatar as before. It should also cover the guest fallback when the name is empty, and that `chatUserId` and the session-time query use the account's user id.